In the topic selection dialog, if I open the search field but type nothing and then pick a topic and press OK, the chosen topic is not the one listed afterwards. The topic I tapped in the full list should come back whether or not search text is entered.

On OK, the dialog builds the returned list by indexing either filteredTopics or topics with adapterWithSubContent.getSelection(). It picks the list only by searchIsEnabled2. The selection index refers to the adapter's current rows, though. Once the search field is open but still empty, the adapter probably still shows the full topic list, while filteredTopics is probably stale or empty. So the index lands on the wrong entry, or may go out of range.

I'll keep the existing flag and also require that the edtSearchTopic EditText has some text before indexing filteredTopics. This checks the same condition that decides what the adapter shows. Clearing or recomputing filteredTopics when search opens would touch more of the dialog. I should still confirm that the filter code fills the adapter from topics whenever the text is empty. The test should open the topic menu, tap the search icon, click row 3 without typing, press OK, and assert that the expected sentence of that topic appears.